LoginActivity's message handler recognizes the login result only by the bare number 9. Readers have to trust a comment to know what that means, and the number can silently drift from what the login task sends. The login case should be identified by a shared, named message id, so it matches how other screens handle their task results.

Right now LoginActivity switches on requestId and treats case 9 as the login response, passing status and the "remark" string to responseLogin. Any other id is ignored. Only the comment ties 9 to LoginTask. The other activities have the same pattern with 17, 74, 30, 57 and so on. I'm moving all of them to constants in one shared message-id holder under the teacher message package, so each sender and receiver refers to the same name.

For this file, the change is importing that class and switching on its login constant in place of the literal 9. Its value has to stay 9, or logins will stop being handled, so I still need to check the constant. I also want to check that LoginTask sends that same id, ideally via the constant as well. The behaviour where a missing status reads as 0 and counts as success is not changed here. A test should confirm that a message with the login id still reaches responseLogin.